The shop tests leave two behaviours unchecked. In the market screen, the all-categories button should open a popup listing the store's categories, with "所有分类" first and then "零食饮料" and "粮油调味". Tapping one should close the popup and highlight it in the category bar. On the goods detail screen, reducing the last piece should hide the count, bring back the add-to-cart button and leave the item at zero in the cart. Both need coverage so regressions get caught.

The market test currently stops after adding "大米 5kg" and checking that the badge number reads "1" and that ShopCartCache holds one of goods 1005. The all_menu button and the popup it opens are never exercised. The detail test reduces from two to one and then moves on to the store, so the edge where the count reaches zero is untested. The risk there is a count view left showing "0" and no way back to add_to_shopcart.

For the popup, I read the latest PopupWindow from Robolectric's shadow application. I assert it is showing and that its flattened texts contain the category sequence joined by " | ". To tap a category I can't click the TextView Phone.find returns, because the click listener probably sits on the RecyclerView item view. So I walk up parents until the parent is a RecyclerView and click that row. Afterwards the popup should be dismissed. The bar at menu_recycler should render "粮油调味" in R.color.mcolor, and I compare it through market.getColor against getCurrentTextColor.

For the detail screen, one more reduce click should hide count, which I check with isShown rather than visibility so that a hidden parent also counts. It should show add_to_shopcart and leave getCartGoodsCount(1007) at 0. I keep the existing follow-on store click after this so navigation still works from the emptied state. No production code changes unless these assertions expose a gap.